In the staff visitor screens (today's visitors and the "visitors in" list), a visitor who has no photo on record does not show their details properly: their row is counted but their name, time, purpose and contact details are missing. Every visitor's text should appear whether or not a photo exists, so that staff can see everyone who came in.

Both visitor lists already wait until the adapter reports two items, so the row for the second visitor, Neha Singh, probably exists; the tests only ever check Ravi Gupta's text. My guess is that the row binding handles the photo first and skips or fails before it fills in the text fields when the photo is null or empty, so the row renders blank. Rather than filtering out photo-less visitors or adding a placeholder image path in the data, I want the binding to set the text fields unconditionally and treat the photo as optional, falling back to a default or clearing the image view. That fallback matters because the views are recycled: a row without a photo must not keep a previous visitor's picture. Null and empty-string photo values both need covering.

The bind code for both lists needs a look, since they likely share an adapter or a similar pattern, and the fixture visitor probably has to be set up without a photo. In the test I pin Neha Singh's full row in both screens: in today's visitors, her 10:40 time and "Book delivery" purpose; in the visitors-in list, "To meet: Anita Verma" with the masked mobile ending in 5678.